ExamActivity and the helper classes around it reach the same objects by several names. The view model is available as `viewModel`, as an `examViewModel` alias and through a `getViewModel()` extension that callers still cast to the concrete type. The adapters are exposed as `Lazy` handles that every caller unwraps with `.value`. This duplication and casting makes the exam flow harder to read and easy to misuse. I want each screen's view model and each adapter reachable under one plain, correctly typed name, with no casts, and no change to exam behaviour.

ExamActivity exposes its view model three ways. There is the overridden `viewModel` from Koin, an `examViewModel` getter that only returns it, and a generic extension `getViewModel()` on `BaseActivity<*, VM>`. Callers use all three at random. ExamRecordCallback casts the result to MandarinExamViewModel, and PaperSelectAction casts it to ExamPreviewViewModel. Those casts are noise when the activity already declares its view model type, and if that type ever changed they would only fail at runtime. The three adapters are exposed the same awkward way, as `Lazy` objects, so initView and ExamRecordUpdateAction write `singleToneAdapterLazy.value` and so on.

I'll turn the adapters into `by lazy` properties named `singleToneAdapter`, `polyphonicAdapter` and `pointTalkAdapter`. Creation stays deferred, and initView still forces all three when it assigns them to the RecyclerViews, so timing is unchanged. I'll drop `examViewModel` and the extension, along with its BaseViewModel import. Every caller will then use `activity.viewModel` directly, which is already typed per screen. I won't keep the extension and just remove the casts, because a generic helper that returns the same property adds nothing. Going through `viewModel` depends on it being publicly visible on BaseActivity, so I need to check that. PaperSelectAction's activity probably declares ExamPreviewViewModel, which is why its cast can go.

Every user must move over: ExamRecordUpdateAction, ExamRecordCallback, ExamResultNavigation, RewardCountdownTimer, ExamVipExitAction, ExamSaveAndExitAction, PaperSelectAction, and ExamStagesTest's `exam.examViewModel` references. The two exit actions can use the short `ExamResultActivity` name because they share its package. I'll search the project for any remaining `getViewModel()` or `*Lazy.value` uses. ExamStagesTest should still show that each stage advances, that the stage-2 empty word list is handled, and that result navigation receives `viewModel.examId`.